Several private fields in GameCanvas have names that mislead about what they hold. The integer that records which story scene is being played is called lastMenu. The four-card equipped array is called deckSlots. The title/help page counter is called menuTick. A vertical step is called offsetY. A few parameters have vague names such as i and mapGraphics. The tests reach these fields by name through reflection, so they repeat the same misleading names. Give the fields and parameters names that say what they mean, and update the tests so they read clearly and still pass.

In GameCanvas, lastMenu starts at -1 and is set back to -1 when the sprite group is reloaded and a game is loaded. In the tests, Play.i("lastMenu") is compared to scene numbers right after the hero steps onto a trigger cell and before Play.talk(): 0, 1, 5, 7, 9 and 10 in this test class. So the field is the id of the current cutscene, not a menu, and currentScene is the honest name. deckSlots is the four-slot array that equipped cards are swapped into from handCards, so equipSlots fits it better. menuTick is reset when menu item 3 opens screen state 6, and MenuTest pages it with left and right, so it is a page index: titlePage.

The tests reach these fields by string through Play.get and Play.i, probably by reflection on private fields. The compiler will not catch a stale name there; it would only fail when the test runs. So each string in FieldTest, MazeTest, BattleTest, MenuTest and RulesTest has to change together with the declarations. This file needs the lastMenu strings changed to currentScene and the one deckSlots string changed to equipSlots. I also need to search the wider project for any other reflective use of the old names.

I am keeping the change to renames only. I don't want to wrap the fields in accessors, because the harness is built around names and the logic should stay untouched. The parameter renames, i to millis in pause and mapGraphics to g in setColor, are local and carry no risk. The assertions keep their values: scene numbers, equipped card index 6, and hand card index 4. If they still pass, that shows the rename is purely cosmetic. Any leftover old name would make a reflective lookup fail.